The serializers for the course and round model classes, Hole among them, call helpers from project-local wrapper packages (serialbuiltins, serialinternal, serializers). Different classes use different wrappers for the same three jobs: making a serializer nullable, throwing when a required field is missing, and returning an empty type-parameter serializer array. The serializers should call the equivalent kotlinx.serialization runtime entry points directly and consistently across all model classes. That way there is one source of truth, and the hand-kept shims are no longer needed. Encoding, decoding and missing-field behaviour must stay exactly as they are.

In Hole, the deserializing constructor checks `(i & 63) != 63` and calls `GeneratedSerializerHelper.throwMissingFields` with the seen mask, 63 and the descriptor, then `throw null`. `childSerializers` wraps par, handicap and green in `BuiltinSerializers.nullable`. `typeParametersSerializers` returns `GeneratedSerializerHelper.EMPTY_SERIALIZERS`. Other classes do the same through a separate `SerializationHelpers` class. LatLon, Round, Bounds, Course and CourseSummary are all inconsistent in this way. These wrappers probably just forward to kotlinx.serialization. I'd still check that before relying on it, especially that the missing-field helper throws the same exception type with the same message built from the descriptor.

I'm replacing each call with its runtime counterpart rather than unifying on one of the local helpers. Picking `SerializationHelpers` or `GeneratedSerializerHelper` would still leave a project shim to maintain. The runtime already offers `PluginExceptionsKt.throwMissingFieldException`, `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. These are the names the plugin-generated code uses. The masks (63 here, 3 for LatLon, 15 for Round's required group, Bounds and CourseSummary, 31 for Course) stay as they are. The `throw null` after the call stays as a reachability guard. The element order in `childSerializers` must keep matching the descriptor, and the nullable wrapping must stay on the same positions: indices 1, 2 and 4 in Hole and endedAt in Round.

The imports need tidying in each file. Once no class uses the old wrapper packages, they can probably be deleted, but I need to search the project for remaining callers first. Tests should round-trip a Hole with null and non-null par, handicap and green. They should also decode input missing one required field and assert that the missing-field exception names that field. That pins the behaviour that has to survive the swap.